The bracelet service accepts every notification frame the band sends, even when the frame's checksum does not match its contents. A corrupted frame can then turn into bogus health records or events. Frames that fail their CRC should be dropped, and valid frames should still be delivered.

The service's `gattCallback.onCharacteristicChanged` takes the value of a characteristic on `BraceletCommands.sysNotifyUuid` and probably parses it right away. It does not seem to check the frame's CRC first. `BraceletCommands.frame(...)` already builds frames with a checksum, so the receive path can check against the same rule. I want to put that check in the callback, before any parsing or dispatch. A frame that fails is then simply ignored: no exception, no error event. Radio corruption is routine and the band resends data anyway. I still need to confirm which bytes the CRC covers and where it sits, and handle frames too short to carry one. A short frame should be dropped rather than indexed out of bounds.

The test sends the same notify frame twice through the callback with a null gatt. Before sending, it sets a header byte at index 8. On the second pass it bumps the byte at index 19, so the checksum no longer holds. The test should show that exactly one parsed list reaches the events. That pins down two things: a well-formed frame still gets through, and a frame with a single changed byte is dropped.